Every test that signs in first builds the sign-in screen itself and then passes it to the shared sign-in helper. Small view helpers, such as the one that reads a card's text, are copied into several test classes. This repetition makes the Robolectric suite noisy and easy to let drift. Signing in should take only a user name and password, and these common view helpers should live in one shared place.

The dashboard test signs a user in by building `CSELoginActivity` through `Robolectric.buildActivity(...).setup().get()` and passing it to `signIn(login, user, password)`. The children-tab and payment tests repeat the same step. No test ever does anything with the login activity beyond handing it over. So I'm moving its creation inside `signIn`, which now takes just the user and password. The test sees exactly the same flow, and the `CSELoginActivity` and `Robolectric` imports drop out of this file. I'm changing the helper's signature rather than adding an overload, so the old two-step form can't linger anywhere. Every caller of the old signature has to be updated, including `signedInLanding` and the other test classes.

This file also defines a private static `text(View card, int id)` that reads a `TextView`'s string. Other test classes have similar text helpers. I'm deleting the local copy while the card assertions keep calling `text(card, R.id.dashboard_card_primary)`, so an equivalent helper with the same shape has to exist on `AppTest` for this to compile. That is probably why the base class gains `View` and `TextView` imports. The assertions themselves stay the same: a user without cases still gets exactly one "Applications" card. A green run of the existing tests is the real check that the shared helpers behave like the local ones.